The Minnesota rules seeder casts its `context` to `MainActivity` just to read the federal gas and diesel tax strings. It also does a redundant int-to-double cast. Any other Context, such as a test or service context, would fail with a ClassCastException. The seeder should accept any Context and compute the same tax values. The Wisconsin and West Virginia seeders need the same cleanup.

Right now the federal entries at index 0 of `R.array.gas_tax` and `R.array.diesel_tax` are read via `((MainActivity)context).getResources()`. The state entries at index 24 are read straight from `context.getResources()`. `getResources()` is available on any Context, so the downcast does nothing except tie the seeder to `MainActivity`. It would probably throw if the seeder were ever called with a different Context. I'll call `context.getResources()` in both places. I'm not adding a Resources parameter or changing the signature, because the same method already reads resources without the cast, and a signature change would spread to the callers. `double gas = (double)gasTax` needs no explicit cast, because Java widens int to double implicitly. The same goes for diesel.

Behaviour stays the same. Each value is still truncated to whole thousandths before summing and divided by 1000 once, so the existing comment's example of 184 + 285 giving 0.469 still holds. A non-numeric entry still throws NumberFormatException. The Wisconsin and West Virginia seeders get the same edit, and `MainActivity` drops its now-redundant `findViewById` casts. A test should run the seeder with a plain non-activity Context and check that the stored gas and diesel values match the truncated sums.